The mixing and per-track rendering code in MidiAudioUtils is hard to follow because its names say the wrong thing. The keys of midiTrackNotes are called "instrument" even though they identify tracks, and renderTrack calls the same value chosenTid. Two parameters of mixTracksToFile are named outputPath and isRelease, which do not match what they hold, and locals such as int1, tt, ll and da2 say nothing. I want names and comments that match what each value means, with audio output and file layout exactly as they are now.

Today renderTrack writes each track's PCM to the track directory as the integer it is given plus ".pcm". Both mix methods loop over midiTrackNotes.keySet() and open the same path for each key. Here the key is called instrument, while in renderTrack it is chosenTid. The nearby comments also speak of "one instrument's whole track" and "keyed by instrument". A reader has to work out that these are the same number, the map key that names one track's file. The mismatch makes the pairing look as if it depends on instrument IDs, when all it needs is the keys in keySet order. That order is also what lines up buffer i in byteList with file i in fileList.

So the fix is purely about naming. I will call the loop variable and the renderTrack parameter track, and reword the comments to say "track". The comment about buffer i pairing with file i through the shared keySet order stays, because that is still the invariant that matters. I considered renaming the map itself too. But midiTrackNotes already says "track", and the keys are the only part that misleads. Changing the map's name would widen the change for no gain.

In the chunked mixing loops, int1 is the number of bytes still left to read from the first file. I will name it remaining. The logic stays exactly the same. The loop breaks when remaining is zero or below. When remaining is smaller than byteList[0].length, every buffer is reallocated to that size so the last mix carries no stale bytes. In renderTrack's tail padding, tt becomes tailMs because it is newMidiDuration minus noteEnd in milliseconds. ll becomes missingBytes because it is fileLen minus raf.length(), and zero bytes are written only when it is positive. The throwaway da2 can be built inline, since it is just a fresh DecodedAudio passed to PcmMixer.fill. The separate new DecodedAudio() given to PcmMixer.prepare stays as it is.

For mixTracksToFile, I plan to rename outputPath to soundFile and isRelease to isWav, which I expect better matches what callers pass. Before relying on that, I need to check the call sites and confirm they really pass a sound file path and a WAV/raw choice. I also need to make sure no remaining reference to the old names is left in the method body. Java arguments are positional, so callers need no edits either way.

The edge cases should behave exactly as before. A null context still breaks out of the file-opening loop, so get(0) throws and the catch reports the mix status with true. A first file shorter than one 1024-byte buffer is still mixed in one full-size pass, and the loop then breaks without shrinking the buffers. The silence fill and zero padding at the end of the last note still run only when noteEnd is less than newMidiDuration. Nothing else in the file has to change, and the Chinese comments can stay as they are.

A test should pin down that behaviour is unchanged. renderTrack for a given track number should create the file under CacheFiles.getTrackDir with that number plus ".pcm". It should also pad to fileLen when the last note ends early. Mixing two or more rendered tracks through both mix methods should produce byte-for-byte the same output as before, including a length that is not a multiple of 1024 so the shortened final chunk gets exercised. The null-context path should still end in the true error status.